While a table is being opened, the screen only shows a generic "processing" state. That flag is probably shared with other operations, so the UI cannot tell that a table-open is in progress. Other code can also write the presenter's state directly. Opening a table should report its own in-progress status, and only the presenter side should be able to change that state.

Right now `openTable` sets `processing = true` on `presenter.state` and calls `presenter.app.api.openTable`. On success it schedules a refresh and performs `onOpened`. On failure it stores the exception message as `error`, or the localized `alert_open_failed` text if there is no message. The `finally` block clears `processing` on both paths. Because `state` is the same mutable flow the UI observes, anything holding the presenter can update it. The single `processing` flag probably covers more than one action, so a spinner for opening cannot be shown on its own.

I will write through a backing `_state` and expose only a read-only view. I will also replace `processing` with a flag just for opening. I keep the `finally` structure so the flag always resets. Still to do: the presenter's state class and its public accessor, plus every UI binding and other caller that reads `processing`. A test should check that the opening flag is true during the API call and false after both success and failure, and that the fallback error text appears when the exception has no message.